On the quest screen, selecting a quest can crash when the quest array has not been loaded yet. Choosing to abandon a quest can crash when nothing in the list is focused. Both actions should do nothing in those states instead of throwing.

In the selection branch, the focus index from questList is range-checked with idx > -1 and idx < quests.length. That check reads quests.length without first confirming that quests is non-null, so it throws if the list is acted on before any quests exist. The case 400 branch has the opposite gap. It checks quests != null but then indexes quests[questList.focusIndex] directly. The surrounding comment already admits focusIndex may be -1, so a -1 index crashes when the abandon tip is built.

I'll add a null check on quests ahead of the length comparison in the first branch. In the second, I'll require focusIndex > -1 next to the existing null check. I'm not adding an upper-bound check to case 400 unless I can confirm focusIndex never runs past the end there, so that branch still needs a look. Tests should cover three things: no crash with quests null, no crash with focusIndex -1 on abandon, and the normal path still showing the tip and setting curQuests.